In PinyinIME, the check for an empty input language in onStartInputView goes through a string-emptiness helper on ExperimentList. That class has nothing to do with text checks, which makes the condition confusing and ties the IME to an unrelated class. The check should use a standard, obviously correct emptiness test that behaves the same.

Right now onStartInputView gets the InputBundle. When the bundle is non-null, the imeDef's inputLanguage is non-empty, and the current prime keyboard type is SOFT, it shows the stored count once in a toast and then resets it. The emptiness test calls ExperimentList.isEmpty, an odd place for a string utility. It is probably just a null-or-length check that sits on the wrong class. I'll replace it with android.text.TextUtils.isEmpty, which treats null and zero-length as empty. Then the ExperimentList import can go, since nothing else in the file seems to use it. I still need to check that. I also need to confirm that TextUtils is imported and that ExperimentList.isEmpty really had the same null semantics, so the toast condition doesn't change.

Other callers of ExperimentList.isEmpty probably move the same way in other files. Once none remain, that helper may be removable, but that needs a look. A test should pin down three cases. The toast must not appear for a null or empty inputLanguage. It must appear once for a non-empty language on a soft keyboard. It must not appear for non-SOFT keyboard types.